The slow-motion segment class calls helpers with unclear short names, such as `l_2.c` and `y_2.a`, where the media library helpers they stand for should be named. Readers can't tell what is checked or read. These calls should use the library's readable names so the code can be understood and maintained. Behaviour must not change.

The constructor of `SlowMotionSegment` passes `startTimeMs < endTimeMs` to `l_2.c`. Its comment says a segment must be non-empty, so this is plainly an argument check. `toString` reads `y_2.a` into an unused local, `ignoredValue`. Related classes are getting the same treatment. `SlowMotionData` moves to `Assertions.checkArgument` and `Metadata.Entry`, and elsewhere `U0.y_2.e` becomes `Util.DEVICE_DEBUG_INFO`. Given that, `l_2.c` is probably `Assertions.checkArgument` and `y_2.a` is probably `Util.SDK_INT`. I'll swap the two imports for `androidx.media3.common.util.Assertions` and `Util` and rename the call sites to match.

This is naming only, so I won't touch the check's logic or drop the unused local. Doing that would go beyond a rename. Equal or reversed times must still throw, and `speedDivisor` must stay unchecked. A test should pin this down: construction fails when start equals end and when start is after end, succeeds when start is before end, and `toString` output stays the same.